The style parser no longer compiles against the reworked thematic model. It still refers to an entry type under an old package path. It also uses the old enum constants for the thematic kind and the numeric data type, and the old field names for colour index and range bounds. Those names have been renamed in the thematic classes. The parser needs to follow the current model so the project builds again. Parsing of Entry elements must stay exactly the same: the same XML tags (Colour, Value, StartValue, EndValue) should fill the same logical fields as before.

Right now parseEntry returns a ThematicEntry imported from app.map.layer.thematic. It switches on ThematicType.VALUE and ThematicDataType.NUMBER, and writes into colourIndex, minVal and maxVal on the value and range objects. The thematic model has been reworked. The common base type is now ThematicBase in map.layer.thematic, beside NumericValue, RangeValue and TextValue. The constants are now INDIVIDUAL and NUMERIC, and the fields are colorIndex, min and max. So this file is out of step and will not compile. The fix is a straight rename inside the parser, not a change in behaviour.

I am keeping the XML element names as they are. "Colour", "StartValue" and "EndValue" belong to the on-disk format, and renaming them would break existing style files. Only the Java field names move to the American spelling. The control flow also stays as it is. An INDIVIDUAL entry whose data type is neither NUMERIC nor TEXT still falls through to range parsing, the same as RANGE. An unknown thematic type still returns null without moving the parser. The loop that stops only at the Entry end tag is untouched. I only update the comment that describes the fall-through so it uses the new constant names.

Callers of parseEntry probably still expect ThematicEntry and need to take ThematicBase instead. Any other code that reads colourIndex, minVal or maxVal, or switches on VALUE or NUMBER, needs a look too. A test should feed small Entry fragments for each branch: individual numeric, individual text, individual with some other data type, and range. It should check that the colour index and the min/max values land in the renamed fields, and that the parser ends on the Entry end tag. That pins down that the rename kept the mapping from tags to fields.